The price test and the map test each contain their own copy of the same recursive search: walk a view tree, find the row whose text label matches, and return the filter control in that row. Only the control's id and type differ. The two copies can drift apart. The search should exist once, in the shared test launcher, and both tests should get the same behaviour from it.

Today `radioBeside` in PricesTest recurses through ViewGroups. When a child is a TextView whose text matches the label through `contentEquals`, it returns `row.findViewById(R.id.radio_filter)` from that row. Otherwise it descends into the child and returns the first non-null match. `boxBeside` in MapsTest does the same thing with `R.id.chk_filter` and CheckBox. I want one generic helper in AppLauncher, `beside(view, label, id)`. It returns `T extends View`, so each caller's return type is inferred and no cast is needed. I am not folding the two wrappers into their call sites. Keeping `radioBeside` and `boxBeside` as one-line delegates leaves their callers untouched.

The helper has to keep the exact semantics. The label check happens before recursion, so the first matching row in depth-first order wins. A non-ViewGroup returns null. `findViewById` searches the whole row subtree, not just direct children. PricesTest needs the new static import added beside the existing AppLauncher imports. The existing filter tests in both classes should keep passing unchanged, because that shows the two lookups behave as they did before.